Rank entries from widget responses are referred to by more than one model type across the TV screens. Some presenters check against a class in a different package from the one the carousel, screen saver and click handlers use. Those casts and instanceof checks can disagree about the same object. I want every screen that handles a rank entry to use one shared model type, with no change in behaviour.

In this listener, a click on the partner carousel reads rankList at currentPosition and casts the element to RankItem three times. It reads the item's content type and falls back when that is null or empty. For "movie" it opens movie details with the item's MovieShowInfo. Otherwise it hands the item to q0_2.r with currentPosition. rankList appears to be untyped, since the code needs explicit casts. So if the list holds a different rank class than the one cast to, the click throws ClassCastException. Elsewhere, PosterCardPresenter and ContentPresenterSelector import model.RankItem, while the rest import app.model.RankItem. Their instanceof checks could silently fail for objects that come from WidgetDataResponse.getRank(), and the wrong presenter would be picked.

I am settling on the single app.model.Rank type everywhere rather than keeping both and adding adapters or extra instanceof branches. One type makes every cast and check agree. This file only needs its import and three casts updated. The rest of the logic, including the "carousel" and "ProviderCarousel" labels and the request codes, stays as it is. The same swap is needed in the carousel callback, the screen saver callback, the focus listener, the card binder and both presenters. WidgetDataResponse.getRank() and the parameter type of q0_2.r probably need a look too. Tests should cover three things: a click on a movie item opens movie details, a click on a non-movie item routes through q0_2.r with the current position, and items from getRank() reach the expected presenter in ContentPresenterSelector.